Clustering produces wrong output whenever a source model has more than one attribute set definition. Each feature in a cluster ends up as several child objects in the inner model, one per attribute set and each carrying only that set's rows. The cluster object is likewise added to the output model once per attribute set. Features of a cluster that belong to a different model also seem to end up as children. The wanted result is one child object per feature of this model and one object per cluster, each holding the rows of all its attribute sets. Downstream consumers should not see duplicates or split attributes.

Right now the per-model code in Clustering loops over the attribute set definitions of `md`, and inside that over every feature of the cluster. For each feature it copies that feature's attribute sets for the current `asd` into `newAttsets`. It then builds a `SpatialInformationObject` with the feature id and calls `newInnerModel.addNewObject` right there. After the feature loop it numbers the collected cluster rows in `c1`, builds the cluster point from `_clusterPointOption` and adds the cluster object to `newModel`. Both additions sit inside the attribute-set loop. With N attribute set definitions, each child object and the cluster object are therefore created N times, and each copy carries only one definition's rows. The only case that works is a model with exactly one attribute set.

The cause is that object creation is tied to the wrong loop. The fix is to gather first and create afterwards. I plan to keep a per-feature list of attribute sets that grows across all definitions, and a single list of cluster rows that also spans all definitions. Once the attribute-set loop finishes, each child object is created once from its accumulated list and the cluster object is created once from the combined rows. I considered swapping the loops so features are outer and attribute sets inner. That would fix the children, but the cluster object still needs rows from every feature and every set. It would also change how `c1` is gathered and numbered per set, so accumulating in place disturbs less.

There is a second problem. The loop walks `cluster.getFeatures()` for each model, but a cluster can contain features from other models. Those probably yield no attribute sets from `getAttributeSets(sourceDataSet, md, asd)`, yet a child object was still created for them in this inner model. I will restrict the features to those whose SIO is actually among `model`'s objects. I'll compare by reference, since the feature holds the very object from the model. A small helper that scans `getObjectCount()`/`getObject(m)` is enough. It is linear per feature, which is probably acceptable at cluster sizes, though I should keep it in mind. The map from feature to list will be a `LinkedHashMap`, so children keep the input order the surrounding comment promises. It relies on `Feature`'s equals/hashCode, which is likely identity, but that still needs a look.

Row numbering should stay as it is. `pr` restarts at 0 for each attribute set definition, so the cluster's rows are numbered 0, 1, 2 within each set and not across the whole object. I'll adjust the comment to say so. The code that tags rows with the cluster id and scans the model for objects with the feature's id is unchanged, and so is the CRS transformation back to `orgCrs`.

There is an edge case worth being honest about. For a model with zero attribute set definitions, the old code added nothing at all. Now each member feature gets a child object and the cluster gets an object, both with empty attribute arrays. I think that is more correct, since the geometry exists, but callers that count objects may notice. A cluster with no features in this model still gets a cluster object with no rows, and I should check whether that should be skipped. The same-named `so` and `sio` locals move out of the inner loops, so I need to make sure they don't shadow anything later in the method.

A test should use a model with two attribute set definitions and one cluster of two features. It should assert that the inner model holds exactly two child objects, ordered as the input, each with rows from both sets. It should assert that the output model holds exactly one cluster object whose rows cover both sets, with row ids restarting at 0 per set. A second model in the same run should show that features from one model don't appear as children of another.